Every Robolectric test class for the app (SearchTest, FarmDetailTest, HomeStartTest, HomeJobsTest and the others) repeats the same setup: it declares its own static `@BeforeClass` method that starts the fake backend gateway. It also calls the gateway's static helpers for data binding and waiting. Any new test class has to remember to copy this block, or it silently runs against no backend. I want the tests to share one common base that brings the gateway lifecycle and helpers with it. Test classes should then declare only their own behaviour, and starting the backend should no longer be opt-in per class.

Right now SearchTest is a plain class annotated with `@RunWith(RobolectricTestRunner.class)`. It has a `@BeforeClass public static void startGateway()` that calls `TestGateway.start()`. Everything else it needs from the gateway comes through static calls. `TestGateway.binding(activity)` pulls the `AbstractRecyclerGridBinding` out of the `SearchActivity`, and `TestGateway.waitFor(...)` spins until a condition holds. Examples of those conditions are the three-column list reaching six items, or `results().size()` reaching one or two after a search. The sibling test classes carry the identical `startGateway` block. That duplication is the real problem: the setup is boilerplate that each class must copy correctly.

My plan is to make each test extend a shared base class, `AppTestCase`, which owns gateway startup and exposes `binding` and `waitFor`. Subclassing fits JUnit 4 well here. A `@BeforeClass` on a superclass runs before the subclass's, so the gateway is up before any `@Before` such as FarmDetailTest's `grantLocation`. A JUnit rule was an alternative, but a class rule would still be a per-class declaration that could be forgotten. The helpers are also already called statically, and keeping them static on the base lets call sites stay near-identical. I'll still qualify them as `AppTestCase.waitFor` and `AppTestCase.binding` rather than leaning on inheritance. That keeps each call site's meaning obvious and changes only the name. Whether `AppTestCase` still delegates to `TestGateway` internally, or replaces it outright, is a choice I'll settle while writing the base. The tests themselves shouldn't care.

The mechanical work across files is the same each time. I drop the `org.junit.BeforeClass` import and the static `startGateway` method, swap the `TestGateway` import for `AppTestCase`, add `extends AppTestCase`, and rename the call sites. In SearchTest those call sites are in `openSearch` and in the two search tests. The other classes (FarmDetailTest, HomeStartTest, HomeJobsTest and the remaining ones) get the same treatment. A test class must not keep its own `startGateway` alongside the base's. If the base's start isn't idempotent, that would start the gateway twice, so I'll make sure none of them survive. The runner annotation stays on each subclass, and their own `@Before` methods are untouched.

For verification, the existing assertions should pass unchanged, since behaviour isn't meant to move at all. Search by tag should yield "成华休闲农庄" and "天府草莓园". The "草莓" query should narrow the results to one. Results for "农" should come back ordered by distance. The "鱼塘" flow should still open its farm. The useful extra check is a new test class that extends the base with no setup of its own: it should see backend data immediately, which proves the gateway start is inherited.